The camera effect menu still relies on the older base-class names. It reads the activity through `cameraActivity` and passes `editorCallback` to its GL view. It builds that view inside `onBackClicked` and hooks its panel logic to `setPanelVisible`. The shared capture and editor helpers have since changed their activity field, trace handle and lifecycle hooks. The menu needs to line up with them again, so that it compiles and its overrides actually run.

Today this menu reads strings and random-op settings through `cameraActivity`. It builds its `CameraGLView` in an override named `onBackClicked`, passing `editorCallback`. It runs `applyOperation` before delegating in `setPanelVisible`. The sibling helpers built on the same base classes are being moved to new names. The activity reference is now `activity2`, and the renderer takes `trace`. Surface views are built in `createSurfaceView`, and the visibility hook is `onLoadFinished`. `CameraBorderHelper` and `CascadeEditorMenu` already build their views in `createSurfaceView`, and `PipEditorMenu` overrides `onLoadFinished`. If this class keeps the old names, its `@Override` annotations probably stop matching, and the surface view may never be created.

I'll follow the sibling pattern: rename the fields used and the two overrides, and leave the behaviour alone. The grid labels for menu 1 stay the same, and `loadRandomOps` still uses set 71. The new `onLoadFinished` still applies the operation before calling super. I'd rather not add a shim under the old names, because the rest of the hierarchy has already moved. I still need to confirm that `PhotoCaptureHelper` declares `activity2`, `trace`, `createSurfaceView` and `onLoadFinished(boolean)`. A test should check that the camera effect screen creates its GL view and applies the current operation once loading finishes.